Network calls throughout the app pass bare integers such as 0, 1 and 3 as the HTTP method to request(). Readers can't tell at a glance which calls are GETs, POSTs or DELETEs. Each call site should state its HTTP method by name, with no change in behaviour.

In CouponListActivity, both the top-toolbar category fetch (/category/findTopToolBar) and the coupon listing fetch (/coupon/queryCouponData) call request with a literal 0 as the method. BaseActivity.request probably passes this integer straight through to Volley, where 0 is the GET method. Other screens use 1 for POST and 3 for DELETE in the same way. The numbers work, but they are magic values. A reader has to remember Volley's numbering, and a wrong digit would compile without complaint.

The fix is to swap each literal for Volley's own Request.Method constants and import com.android.volley.Request. I prefer this to inventing app-level constants, because the integers already are Volley's values and reusing its names keeps them in sync. The values don't change, so behaviour stays the same. The same replacement goes across the other activities and SchoolCourseFragment, matching 1 to POST and 3 to DELETE where they appear. A test, if any, should only confirm that each endpoint still goes out with the same HTTP method as before.